In the collection screen, a slow response can come back after the user has refreshed or loaded more. It is then applied against whatever page is current by that time, so the list can be replaced or appended with the wrong page's data. Responses that no longer match the current page should be ignored.

Right now `requestMyComposition` passes `getPage()` into `getMyVideo`, but `onSuccess` calls `getPage()` again to decide where the result goes. Page 1 replaces `data`, and any later page goes to `nextData`. If the page changes while a request is in flight, through a refresh or a further load-more, the old response is routed by the new page number. A late page-1 answer could be appended as if it were page 2, and a late page-3 answer could wipe the list. The cause is that the page is read at callback time instead of at request time.

I will capture the page in a local before the call. In `onSuccess` I return early when it differs from `getPage()`, and I route by that captured value. Cancelling the older disposable could also work, but it needs extra state and reaches into `onSubscribe`. The capture is small and local. One limit remains: two requests for the same page number are still both accepted. A test should pin down that a response arriving after the page changes leaves both `data` and `nextData` untouched.